The RevMob interstitial adapter tells MoPub an interstitial is loaded as soon as it asks RevMob for a fullscreen ad, before RevMob has actually delivered one. When RevMob has no ad, MoPub never hears about the no-fill and still believes an ad is ready. Then showing falls back on RevMob's generic call rather than the fullscreen that was requested. MoPub should see loaded only when an ad arrives and a no-fill failure when none does, so its waterfall can move on.

Right now loadInterstitial creates the fullscreen with revmob.createFullscreen and immediately calls onInterstitialLoaded. Every method in revmobListener is empty, so onRevMobAdNotReceived and onRevMobAdReceived never reach MoPub. A no-fill therefore looks like a success. showInterstitial calls revmob.showFullscreen(currentActivity), which probably triggers a fresh fullscreen request instead of displaying the one we already created and were notified about. The fix is to drop the eager onInterstitialLoaded and move it into onRevMobAdReceived. onRevMobAdNotReceived should report onInterstitialFailed with MoPubErrorCode.NETWORK_NO_FILL, which needs a new import. showInterstitial should call fullscreen.show() on the stored object. It still depends on loadInterstitial having run first, and I keep the comment saying so. Click and dismiss stay unforwarded for now, and the listener's doc comment needs to say exactly that.

The same eager-load pattern exists in the RevMob, Jumptap, Tapit and Adfonic banners, so I fix them in step. Each one should call onBannerLoaded from its network's ad-arrived callback, such as onRevMobAdReceived, onNewAd or Tapit's end. Adfonic already reports from onReceivedAd and just loses its duplicate early report. The shared plugin test must then expect only the failure entries for those banners. For the RevMob interstitial it must expect a single "failed NETWORK_NO_FILL" and no "loaded" or "shown". That pins down that a no-fill never produces a load first.